SFTPclient's host-call method is named with a single cryptic letter, E, and its two logging call sites use that name. Elsewhere in the plugin the same kind of method is named Exec. The name should be descriptive and consistent so the code is readable.

SFTPclient has a public method E(scriptName, arg1). It returns null for a blank script name or when the host call fails. Two logging paths call it with "#" to append text to sLogFile. One sends data and the other sends a built line, and both build an App.WriteFile string separated by form feeds that ends in the literal "null". The one-letter name says nothing about what the method does. IcodeTerminal is also renaming its E to Exec and its Es to ExecScript, and it resolves the host's methods by those full names. So I rename E to Exec here to match. I only rename; the behaviour and the form-feed payload stay as they are.

Both internal callers have to follow the rename. The method is public, so any caller outside this class would break too. That still needs a search across the project, and any reflective lookup of "E" on this class also needs a check. The same goes for SFTPclient's own host method lookups, if it has any. A test should show that Exec still returns null for a blank scriptName and that the logging paths still send the same App.WriteFile string.